The notification image in the sound player is taken from each item's artwork set, which has default, light and dark images. The wanted source is the item's icon set: its cover image for non-sound items, and its black or white icon for sound items, chosen to match the current theme.

Right now the image URL is picked in four ways. If the item's type equals soundType and the SDK is 33 or lower, it is empty. Any other non-sound item uses getArtwork().getDefault(). A sound item uses getArtwork().getLight() when the uiMode night bits equal 16 (light mode) and getArtwork().getDark() otherwise. I want every branch to read from the item's icon set instead: getIcon().getCover() for non-sound items, getBlack() for light mode so the icon contrasts with a light background, and getWhite() otherwise. I keep the uiMode test and the empty URL for sound items on SDK 33 and lower exactly as they are.

The icon format keeps both png and svg, and it needs a getUrl() that returns the PNG, because that is what the notification image target loads. The later code that publishes with no image when the URL is empty stays the same. A test should check, for each theme and item type, which URL gets chosen, and should confirm that a PNG URL comes back, not the SVG.